The member list activity (ACT_UCGroupMemberList) keeps the current public group, a PublicGroup, in a field called contactInfo. The name suggests a single contact rather than the group whose members are on screen. Anyone reading the delete-member or transfer-owner flows is likely to think the request carries contact data. I want the field renamed so its name says it holds the group's info. Every place that reads or writes it, and the comments that mention it, should use the new name. Behaviour must not change, and the code should still compile.

Right now ACT_UCGroupMemberList declares a package-private PublicGroup field named contactInfo. Several places set it. MemberListHandler fills it from message 3, which MemberListLoadTask sends before the member list. MemberActionListener's onSuccess and onFailure re-query it through PubGroupApi.queryGroupInfo, as does DeleteMemberClickListener. It is then put first into a ValueBuffer, ahead of a member URI or label, for "group.TransferOwner" or "group.DeleteMember". Other code only reads it: DeleteMemberConfirmListener, TransferOwnerClickListener, MemberOptionTransferOwnerListener, and MemberListActionCallback, which passes it to PubGroupHelper.getActiveMembers. The problem is purely the name. Every value stored there is a group, so "contactInfo" misleads anyone reading these flows.

I'll rename the field to groupInfo. That name matches both its type and the PubGroupApi.queryGroupInfo call that fills it. An alternative would be a getter/setter pair around the old field, but the helpers already touch fields directly in the same package. A plain rename keeps that style and stays small. Because the field is package-private, every reference is in the same package. The compiler will flag any use I miss, so I don't need to search reflection or other modules. I'll also update the comments that name the field: the one in DeleteMemberClickListener, the one in MemberOptionTransferOwnerListener, and the ordering note in MemberListLoadTask. Stale comments would bring the confusion back.

In MemberActionListener I only replace the identifier. I keep the null check after the query, the early return, the log text and the order of buffer entries. Nothing needs testing beyond a clean build, plus a quick check that delete and transfer-owner still send the group object first and the member URI second. If there is a test around these flows, it should pin down exactly that buffer order and the early return when queryGroupInfo gives null.